In the follow-up methods list, rows that scroll back into view can show a checkbox as ticked when that follow-up method is not selected, and rebinding a row can fire the checkbox handler that belongs to the method the row showed before. Each box should show exactly its own method's selected state, and displaying a row should not change any selection.

Today onBindViewHolder in FollowUpAdapter only ever sets the check_box_followUp box to true, and only when followupMethods[position].isChecked. It never clears the box. A recycled holder that last showed a checked method keeps its tick when it is bound to an unchecked one. There is also a second problem. When a recycled holder is rebound, the listener from its earlier bind is still attached at the point where isChecked is set. That assignment can fire the old lambda, which acts on the method the row used to show.

My fix is to clear the listener with setOnCheckedChangeListener(null) first, then set isChecked straight from the model, and only then attach the new listener. The existing order already keeps the new listener from firing during bind. Clearing the old one closes the remaining gap. Just adding an else branch that unchecks the box would fix what the row shows, but the stale listener would still fire. isEnabled still follows isTouchEnabled. ParticipantsAdapter has the same pattern and gets the same treatment. A test should scroll a list that mixes checked and unchecked methods and check that each box matches its model and that no selection changes during binding.